The post-job test checks that an empty client name is rejected, but it never checks the interview address on the details page. That field is prefilled from page two. If the user clears it, they should be asked for an address before the job can post. Nothing guards that behaviour today.

The test in PostJobTest already triggers finish with the client name blank. It asserts that tilClientName shows error_empty_client_name and that server.jobs is still empty. After that it fills in the client name and etInterviewAddress and clicks finish again. Nothing confirms that the interview address field, which page two prefills, validates itself when emptied. A regression there would go unnoticed, because the test later overwrites the field with a valid address anyway.

I'll add a check at the point just before the valid values are entered. It clears etInterviewAddress and calls its onFocusChangeListener with hasFocus false to simulate the user leaving the field. Then it asserts that tilInterviewAddress shows error_empty_interview_address. Driving the listener directly, instead of clicking finish a second time, targets the on-blur validation path. The screen probably validates on blur as well as on submit, but that still needs a look. The existing lines then set a valid address, so the rest of the flow stays as it is.